The generated member injectors, including UserLoginActivity_MembersInjector, implement and return an unclear type, b_2 from g4, instead of Dagger's own MembersInjector. They should use MembersInjector, so the generated code reads correctly and lines up with what Dagger's components and callers expect.

UserLoginActivity_MembersInjector holds two providers, one for LoginViewModel and one for MainViewModel. Today it declares that it implements b_2<UserLoginActivity>, imported from g4, and its static create factory returns b_2<UserLoginActivity>. The name b_2 tells a reader nothing. Anything that asks Dagger for a MembersInjector of this activity probably expects the real interface, and that is where the mismatch would bite. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the fields, the qualifier annotations and the rest of the body stay as they are.

I could keep b_2 and wrap it, but that only hides the odd name. The other injectors have the same problem: HomeFragment, LoginActivity, LoginEmailActivity, FeeDissentActivity, ActiveDetailActivity, OrderPaySuccessActivity, ConfigCallCenterActivity and UserAuthenticationActivity. They all get the same change. Any remaining references to g4.b_2, in injectors or components, still need a look. A compile of the injection graph should confirm that create returns a MembersInjector and that injectMembers on this class still fills both view model fields.